Two client wrappers silently drop what the caller passes in. deleteUserLehrerKlasse accepts a mode but always sends "all", so a narrower deletion of a teacher's class assignment can't be requested. userAddTeacher accepts the class/subject pairs for the new teacher but sends nothing in their place, so the teacher is created with none of those assignments. Both calls should forward the caller's values to the server as given.

In the delete wrappers each method fills only its own id, puts -1 in the other id slots, and hard-codes "all" as the mode. For deleteUser and deleteUserSchuelerKlasse there is no mode parameter, so "all" is the only choice. deleteUserLehrerKlasse, though, takes a mode argument and ignores it. The call was probably copied from its siblings. I'll pass mode through to delete and leave the other two as they are. The doc comment currently says every wrapper always sends "all", so it has to be reworded to describe the exception. Callers that pass something other than "all" will now actually get that mode. I should still check how the existing callers use it, in case one relies on the old hard-coded behaviour.

userAddTeacher has the same kind of slip. It wraps the single user in a one-element list and sends -1 as the class id, which is intended. But in the UsersAdd constructor it puts null where idKlasseIdGegenstaende belongs. I'll put the list there and keep the other arguments unchanged. A null list from the caller still ends up as null, so that case behaves as before. I can't be sure from here what the server does with an empty list versus null; that is worth a look. Tests should capture the outgoing payload and check two things: the mode given to deleteUserLehrerKlasse arrives unchanged, and the list given to userAddTeacher appears in the UsersAdd body.